The list adapters in the app, starting with the login account popup adapter, extend a base class with an unclear short name and override a method called `d`. That makes them hard to read and maintain. They should use the list library's regular base adapter and its named bind method, with no change to behavior.

AccountAdapter extends `h.d.a.c.a.d` and binds each row in an override named `d(BaseViewHolder, Object)`. It passes `R.layout.item_pop_rv_login_account` and null to the super constructor. The view holder is already imported from `com.chad.library.adapter.base.viewholder`, so the matching base adapter is `com.chad.library.adapter.base.BaseQuickAdapter`, and its bind hook is `convert`. I switch the superclass and rename the override so that `@Override` still checks it against the real signature. The constructor arguments stay the same, and so does the bind body, including the checks for required views. Only the class it extends and the method name change.

The same thing shows up in LevelTableAdapter, PayHistoryAdapter, DiamondAdapter, BlockedUserAdapter, SystemNotifyAdapter, EditPhotoAdapter, VipAdapter, VisitorAdapter, PayTypeAdapter and probably others, so they all move together. Callers that call `d` directly or rely on the old base type still need a look. A test should bind an item through the adapter and check that `convert` runs. For AccountAdapter it should also check that a missing required view still throws, as it does today.